The application class does not build against the libraries it uses. Its reactive chains, the network time start-up and the multidex setup call methods with short, unclear names that do not exist on RxJava, TrueTime or MultiDex. The import for the app component also points at a package that does not match where its implementation lives. I want this class to compile and to call the real library APIs, with start-up behaving exactly as it is meant to now, so the app can be built and launched again.

Right now `App` imports `AppComponent` from `di.component` but `AppComponentImpl` from `injection.component`. The interface probably sits next to its implementation, so I'll point the import at `injection.component` and confirm that package holds it. The device-info upload calls `esmRepository.collect(param).t0(Schedulers.io()).p0(...)`. From the arguments (a scheduler, then a consumer) and the comment about "the scheduler given to t0", these are `subscribeOn` and `subscribe`. The TrueTime start-up runs through `f_2.o().s(host).m(io).k(onSuccess, onError)`, which maps to `TrueTimeRx.build().initializeRx(host).subscribeOn(...).subscribe(...)`. In `attachBaseContext`, `g.s.a.l(this)` is the multidex install, so it becomes `MultiDex.install(this)`.

The same cleanup is going through other classes: the settings screen, the navigation view model and the password view model. Kotlin helpers such as `subscribeOnIo` now exist, but `App` is Java, and calling Kotlin extensions from Java adds a file-class prefix and hides intent. Plain RxJava calls are clearer here. I keep the behaviour exactly as it is. There is no `observeOn` on the device-id chain, so the result is still handled on the io scheduler. Errors are still swallowed, so a failed call leaves the stored device id alone. The id is overwritten only when `result.data` is non-null and the id is non-empty. I update the comment so it names `subscribeOn` instead of `t0`. `MultiDex.install` stays directly after `super.attachBaseContext`, before `appContext` is stored.

The first check is that the class compiles. After that, a start-up run should show four things: multidex loads, the TrueTime success path logs its message, the stored device id changes only for a non-empty returned id, and an error leaves it unchanged.